The helpers that open an activity the way Android does and that simulate the user briefly leaving and returning live only in the login test class. Other app tests reach into that class for them, and several flows are never checked for surviving a pause and resume while a request is in flight. Every app test should share these helpers, and the sign-in, registration-code and forgot-password flows should be exercised across a leave-and-come-back.

Right now LoginTest keeps a static ActivityController for the activity opened last. Its next method builds the activity with Robolectric.buildActivity(...).setup() and records it there, and leaveAndComeBack runs pause, stop, restart, start and resume on it. ForgotPasswordTest imports leaveAndComeBack statically from LoginTest, so a test class depends on a sibling test class. Since every test extends AppTest, I'm moving the tracked controller, an open(type, intent) that builds, sets up and records the activity, and leaveAndComeBack into AppTest as protected static members. The shown field stays private in AppTest. LoginTest.next keeps its assertion on the started component and then delegates to open, and the ForgotPasswordTest import goes away because the inherited method is now in scope.

The field is static, so it carries over between tests. Each call to leaveAndComeBack must therefore follow an open in the same test, or it would act on a stale or null controller. With the helper shared, I'll call it right after the submit click in the login, verify-register and forgot-password flows, before awaitNext. That pins down that a lifecycle round trip while the request is pending still lets the reply reach the activity and start the next screen.